The binding classes name their first constructor parameter `componentOrLocalFieldCount`, but it is the data binding component and is passed to `ViewDataBinding` as one. The name misleads anyone reading or extending these classes. Rename it clearly and consistently across all binding classes.

In RecipientListBinding, the protected constructor takes an Object called `componentOrLocalFieldCount`, then a View root and an int localFieldCount. It forwards the first three straight to `super`. The name suggests the first argument might hold a field count, yet a separate `localFieldCount` int already follows. The Object is only ever the binding component. Calling it `bindingComponent` says what it is. Behaviour does not change: the types, the parameter order and the call to `super` stay the same, so no caller needs touching.

The same misleading name appears in many sibling binding classes: LanguageBinding, OtpBinding, AppBarBinding, ZigzagCardBinding, SwitchListBinding, ActionButtonsBinding2, CheckoutBinding, PinEntryBinding, OnboardingBinding and AddBeneficiaryBinding. I rename it in all of them at once, so the convention stays uniform rather than leaving a mix. The name appears only in the signature and the `super` call, so those two places are all that change in each class. Since this is a pure rename, a normal compile covers it. No new test is needed.